The connectivity-change listener is registered through a generic, multi-purpose app broadcast receiver that picks its behavior from an integer kind code and an untyped target. That makes the network path hard to follow and fragile. Connectivity changes should be handled by a receiver dedicated to network monitoring, with the monitor and callback clearly typed.

Today, kind 27 of ControlTask builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers AppBroadcastReceiver(4, monitor). That generic receiver probably dispatches on the number 4 and ends up running ControlTask(28, receiver, ...). Kind 28 casts first back to AppBroadcastReceiver, reads receiver.target as NetworkMonitor and queries the connectivity ConnectivityManager. Coupling a network concern to a shared receiver and a magic number is the problem. I could add another kind to the shared receiver, but that keeps the indirection. Instead I'll add a platform-level NetworkReceiver that holds the monitor and takes a callback. Kind 27 passes a lambda that runs ControlTask(28, receiver, changed), so the call site spells out the hand-off.

Kind 28 must then cast to NetworkReceiver and still expose target, because receiver.target is what gets cast to NetworkMonitor. The now-unused AppBroadcastReceiver import goes away. Whatever kind 4 did inside the shared receiver still needs a look to confirm nothing else relies on it. A test should check that a connectivity broadcast reaches kind 28 with the same monitor and context as before.